The components set layout props such as flex grow, position, padding and min height through a per-component layout-builder type. Each file reaches it through a different-looking accessor. The wanted outcome is one consistent common-props accessor and type used everywhere, so these call sites read the same.

In the photo columns component, the filler's layout is obtained with Component.create(fillerComponent) into a ComponentLayoutBuilder local. It then gets flex grow 0, an absolute-style position type (YogaPositionType.A01) and offset 0 on every edge. Elsewhere the same kind of object is fetched via getLayoutBuilder, layoutBuilderOf, asLayoutBuilder, A0G and others, which is confusing. I want every site to declare a CommonProps local and obtain it from Component.getCommonProps. Here that means changing the spacerLayout declaration near the top of the method, its assignment, and importing com.facebook.litho.CommonProps.

I keep the setter calls as they are: setFlexGrow, setPositionType and the per-edge position. This assumes CommonProps exposes the same methods, which still needs a look. Since the same swap touches many sibling files, a test should check that the filler still renders absolutely positioned, with zero offsets and no flex growth, so the layout stays the same.